The test helper that checks whether a control is usable only checks that the control is shown, has non-zero size and lies whole inside its window. A control that passes can still be blank: a button with no text, an icon with no image. The helper should also fail when a control shows nothing, so that tests tapping icons and buttons prove a user could actually see what they tap.

Today `assertUsable` idles the main looper so layout runs. Then, for each view, it checks `isShown`, a positive width and height, and that `getGlobalVisibleRect` covers the whole view. That proves placement but says nothing about content. An empty TextView or an ImageView with no drawable passes, even though a user would see nothing to tap. I want a second assertion per view, with its own message, that the view shows something. I am adding it inside `assertUsable` itself rather than as a separate helper, so every caller gets it.

What "shows something" means depends on the view type. An EditText counts if its text or its hint is non-blank, since an empty field with a hint is still visible. Any other TextView needs non-blank text. An ImageView needs a drawable or a background. A ViewGroup counts if it has its own background, or if any shown child shows something, checked recursively; that covers layouts such as the scan and search rows. Anything else falls back to having a background. The ImageView check needs the new import.

Other tests now route their taps through `assertUsable`: the clear-phone button, the captcha refresh and close icons, the search row, the scan-unlock layout and the map controls. Those views should pass, while a control that draws nothing should fail with "shows nothing".